When an oral evaluation fails to start in the demo screen, the error toast and the reset of the item's recording state run off the main thread. This can crash or misbehave. Also, leaving the screen mid-recording does not stop the recording. Both failure handling and exit need to be reliable.

In the callback passed to `oral.startRecordAndEvaluation`, the failure branch shows a toast, sets `storyChild.recording` to false and calls `adapter.notifyItemChanged` directly. Only the success handling sits inside `runOnUiThread`. The callback probably arrives on an SDK worker thread, so touching the adapter and showing a toast there is unsafe. The simplest fix is to move the failure branch into the existing `runOnUiThread` block next to the `code == 0` handling. That keeps both outcomes on the main thread in one place, so I don't need a second, separate dispatch.

In `onDestroy`, pending handler messages are cleared, but an active recording is left running. I'll call `stopRecord()` before `super.onDestroy()` so the engine stops while the activity is still intact. I still need to check that `stopRecord` is harmless when nothing is recording. A test should check that a non-zero result code updates the item only on the main thread, and that destroying mid-recording stops it.